The debug screen reads a Health Connect snapshot but takes its status line from a separate live query of the manager. The status can then disagree with the installed and permission details shown beneath it. Everything on that screen should describe one consistent moment.

The debug screen calls `readDebugSnapshot()` and renders installed state, permissions, and the latest heart rate from that snapshot. The "Health Connect:" line is the exception: it calls `healthConnectManager.statusLabel()` on its own. That second call can see different state from the snapshot, for example if permissions or availability change between the two calls, so the header can contradict the details under it. The fix is to move that line inside the `with(snapshot)` block and print the snapshot's `status`. This keeps one source of truth, and it fits better than refreshing the other lines live.

I need to confirm that the snapshot type exposes a `status` property with the same label text `statusLabel()` produces. If it doesn't, I add it and fill it while the snapshot is built. A test should check that the status line and the permission lines come from the same snapshot instance.